The null checks in LibraryStateCreator's constructor and in createState call a helper named lO0o1.IolII.galreFen.lOo1o.l1QID. A reader cannot tell from that name what it does. The same checks elsewhere in the codebase are moving to the standard Kotlin intrinsics. This class should move too, so that its parameter checks read clearly and match the rest of the project. Behaviour should not change.

Today the constructor passes imageLoader, libraryService and subscriptionService, each with its name as a string, to lOo1o.l1QID. createState does the same for style and changeStateListener. The parameter names are the only clue that this is a non-null parameter check. The same helper class is being replaced across the project: l1QID becomes checkNotNullParameter, OII0D becomes checkNotNullExpressionValue, the one-argument IQlll becomes checkNotNull, and the two-argument IQlll becomes areEqual. In this class only l1QID is used, so every call maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same argument order and the same name strings, so any failure message still names the same parameter.

Other files import Intrinsics. Here the old calls use the fully qualified name, so I use the fully qualified kotlin.jvm.internal.Intrinsics as well. That keeps the edit to the call sites and avoids touching imports. I could wrap the checks in a local helper, but that would bring the unclear naming back. section stays unchecked because it may be null and falls back to "library". The rest of createState stays as it is. A test should confirm that passing null for any of the five checked parameters still throws. It should also confirm that a null section still produces the "library" section.